The team rank presenters no longer compile against the shared rank and widget APIs. Those APIs moved rank fetch callbacks to the newer callback variant, renamed the widget state's data accessor and renamed the biz-data parsing entry point. The live team rank presenter and its base presenter should build and behave as before against the current APIs, so the team rank can open, fetch and display again.

The base TeamRankPresenter declares asyncFetchRankList and fetchRankListFromApi as taking RankCallbacks.Callback<RankList>?. showTeamRankWithBizData also takes that type. TeamRankLivePresenter overrides both methods and builds an internal RankCallbacks.Callback<TeamRankBizData> that forwards to showTeamRankWithBizData. Because the surrounding APIs now use Callback2, I retype every signature in the chain together: the abstract declarations, the overrides, showTeamRankWithBizData, the anonymous callbacks in the base presenter and the live presenter's internalCallback. A partial rename would break the override matching.

I keep the change mechanical and do not adapt Callback2 back to Callback. The bodies stay the same: the fetchVersion capture, the rankVersion and latestRankId staleness check, and the RankFetchCoroutine launch. Still to check are the members Callback2 requires and whether onSuccess keeps the same shape. The base presenter's object expression has no constructor parentheses while internalCallback does, so I should confirm whether Callback2 is an interface or a class. Alongside this, inOpenState switches to stateData, and parseRankBizData calls BizDataType.parse. A test should confirm that a stale version or a different rankId still drops biz data and that the open-state rules for native and non-native widgets still hold.